The text-drawing code builds strings with redundant empty-string concatenations, such as wrapping a localized lookup in leading and trailing "". These add noise and needless temporary string work on a constrained device. The wanted outcome is clean string construction with identical rendered text.

In GameScreen the two lines drawn with the bold font come from Text.getString(151) and Text.getString(152), and both are wrapped as "" + … + "". The loading message is built as "" + Text.getString(1) + "" + "...". Text.getString probably already returns a String, so the empty pieces change nothing in the result. They only add concatenation work in draw paths that may run every frame. I plan to use the lookup directly and keep only the real suffix, so the message becomes Text.getString(1) + "...".

One edge case matters. If getString can return null, "" + null gives the text "null", but the bare call passes null to measureWidth. I should check how getString behaves. The same cleanup is going into the other screens as well. Where a number must become a String, I keep a single leading "". A test should confirm the rendered strings and measured widths stay the same.